The project does not compile cleanly around request parameters. Call sites build their parameter maps as different, mismatched ArrayMap types, including String-valued and nullable-valued maps, and these no longer fit the shared config's common-params builder and API signatures. The fragment for binding a new phone account needs its maps to match so the build passes.

In the fragment for binding a new account, the submit handler and the code-request path each declare their params as ArrayMap<String, Any?> and fill them from Config.Http.buildParams(). In the new Config, buildParams is no longer generic. It returns ArrayMap<String, Any>, and it puts userId read from SP into that map. ArrayMap is invariant, so a non-null-valued map can't be assigned to a variable typed with nullable values. That mismatch is what breaks these two declarations. The fix is to declare the variables as ArrayMap<String, Any> in both places.

Making buildParams return a nullable-valued map is the other route, but the rest of the code is already moving to ArrayMap<String, Any>: the pay helpers, login, register and start image. One value type everywhere seems better. The values put in here are account, code and phone. They come from toString or from values already checked by isNull, so they are probably non-null. The type change only needs to compile. The resetPhone and resetPhoneCode calls should behave exactly as before.